The live remind dialog sizes and positions its window with raw numbers, -1 and -2 for the layout and 80 for the gravity. A reader has to know Android's internals to see that this means full width, wrapped height, pinned to the bottom. It should read clearly, with no change in behaviour.

In LiveRemindDialog's setup, the window is set up with setLayout(-1, -2) and setGravity(80). The comment says the intent is full width and wrapped height. On Android those values are MATCH_PARENT, WRAP_CONTENT and BOTTOM. The behaviour is right, but the literals hide it. Someone editing the code could easily change 80 to another number without knowing it is a gravity flag.

I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and import android.view.Gravity and android.view.ViewGroup. These constants have the same values as the current literals, so the compiled behaviour stays the same. The existing comment can stay, since it now matches the code it describes.

Nothing else needs to change, and other dialogs may use the same literals, which is worth a later look. A test, or a quick manual check, only needs to confirm that the dialog still opens full width at the bottom of the screen with wrapped height.